Tapping the like button on a news feed item can crash the app, or send the like for the wrong post. This happens when the item's position is no longer valid at the moment of the tap, for example while the list is being updated or the row is being removed. A tap on a row that has no valid position should do nothing.

In the txtLike click handler, the code reads holder.adapterPosition several times. Three reads index listNews to build the socket event: usernamePost, commentid and groupId. One more read passes it to notifyItemChanged. The handler never checks whether the holder still has a position. If the holder has been detached or is mid-layout, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing listNews with -1 throws, and notifyItemChanged(-1) is meaningless. Because each read happens at a different moment, the separate calls could also disagree with each other if the adapter changes in between.

My fix is to read adapterPosition once at the very start of the click, into a local pos. If pos is NO_POSITION, I return early from the listener, before the like logic runs. Every later use then works from pos, so the emitted userpostto, commentid and group_id, and the item rebound by notifyItemChanged, all refer to one consistent position. Checking for NO_POSITION at each use would still leave the reads able to disagree, so one capture is better.

The existing liked check still reads the bound newsItem, not listNews[pos]. I leave that as it is here, but it probably deserves a look. A test should tap like on a holder whose position is NO_POSITION and confirm that nothing is emitted and nothing crashes. It should also confirm that a normal tap emits the fields of the item at that position.